Opening an existing job for editing crashes when the saved job has no description. The edit screen should still open, show the description row empty, and make the user enter a description again before saving, just like the other places that handle description content.

When job details load, the code assigns jobBean.getJobDescrip() straight into content and then calls content.length() to decide whether to shorten the text for tlJobDesc. If the detail comes back with no description, that string is null. The length call then throws and the edit screen dies. The existing comment already notes that onActivityResult checks content for null but this path does not.

I could wrap the length check in a null guard. I'd rather normalize content once with StringUtils.newString, which probably turns null into an empty string. That way content is never null later either. The empty value fails the check that is greater than 12 and goes to the else branch, so the row is set to an empty string. The save check probably treats empty content as missing and prompts for a description. That still needs confirming. A test should load a detail with a null description and check three things: no crash, an empty row, and a save prompt.